Four screens, the tutorial second-screen view, the set-PIN screen, the set-PIN-and-mail screen and the invoice user-data fragment, are not wired into the current injection component. Asking the activity component provider for any of them fails with a "not built yet" error instead of returning an injector. The three activities therefore never receive their Android injector or view-model factory. Those three should get the same dependencies as the other screens, such as the schedules line screen. The user-data fragment should resolve to an injector that does nothing. This matters because these screens are part of the login, activation and invoice flows.

The provider builds one injector per screen from a case index. Its marker-argument constructors pick the index, using decimal values, while its switch uses hex. Any index without a branch falls to the default and throws IllegalArgumentException with "not built yet: index". The injector in this file has a kind field that is also fixed by a constructor overload, selected by the static type of a module argument, and its switch has branches only for the kinds it already knows. The marker constructors for SelectParkingZone, SecondScreenTutorial, UserData, SIPeriodCycleTicket, SetPinAndMail and SetPin, and the matching switch cases, are still tied to the older ActivityComponentProvider/ActivityModule taking an AppComponent. Until they move, the indexes 10, 22, 26 and 27 have nothing to build in the AppInjector-based path.

I will follow the existing pattern in both classes rather than write a new injector class. I add overloads taking SetPinAndMailModule, SetPinModule, SecondScreenTutorialModule and UserDataFragmentModule, which set kind to 27, 26, 22 and 10. In the provider I add cases 0x1b, 0x1a, 0x16 and 0xa that construct them. The module arguments are passed as null and never read; only their type chooses the overload. For kinds 22, 26 and 27 the injector does what case 20 does for SchedulesLineActivity. It calls buildInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. Kind 10 has no branch of its own, so UserDataFragment gets nothing injected, which is what the constructor comment describes. The SelectParkingZone and SIPeriodCycleTicket marker constructors (23 and 16) move across as well.

The numbers must agree across both classes: 0xa is 10, 0x16 is 22, 0x1a is 26 and 0x1b is 27. Getting one wrong would cast the instance to the wrong activity and fail with a ClassCastException. The old marker constructors and cases in the AppComponent-based provider should go, so that each screen has a single route. The injector in the other member-injector class also gains NotificationActivity and NotificationsActivity branches for kinds 12 and 13, following the same shape.

Tests should cover each marker constructor for 22, 26 and 27. Each should yield an injector that fills androidInjector and viewModelFactory on the matching activity. Index 10 should leave a UserDataFragment untouched. An index that still has no branch should keep throwing the "not built yet" error.